The bundle updater overwrites the saved index.android.bundle even when part of the download has failed, which can leave a broken bundle on disk. When the input stream never opens, the output file and HTTP connection are also left open. A failed update should keep the existing bundle and release its resources.

The cleanup block closes `fos` and disconnects `http` only inside the `is != null` branch. If the connection or stream fails before `is` is assigned, neither gets released. Moving those two checks out of that branch, so each is checked on its own, fixes this. The save step has a guard that is literally `if (false)`, so it can never throw. Whatever string sits in `objs[0]` is always written to the bundle path, whether or not the fetch succeeded.

I want the guard to throw `IOException` when any success flag in `objs[1]` is false. That sends failures through the existing catch path instead of adding a new branch. Treating `objs[1]` as a `boolean[]` and using Guava's `Booleans.contains` keeps it to one call, since Guava is already used here. I still need to confirm that whatever builds `objs` always fills `objs[1]` with a boolean array. A missing or wrongly typed value would fail the cast or hit a null rather than take the clean failure path. Tests should check three things: any false flag leaves the bundle file untouched, all-true flags write the result, and a null `is` still closes `fos` and disconnects `http`.